On the game loading screen the "Loading" label sits lower than it does on the other loading path, so the label appears to jump between screens. It should sit at the same height, 80 units below the centre, on both paths, and a test should keep it there.

In GameLoading the label block pushes a translate of (0, -100), then a scale of (127, 49), before writing the label's texcoord rect. Because the translate comes before the scale, the offset is not multiplied by the label's size, so the label lands 100 units below the centre. The other loading path probably places it 80 below, which is what the mismatch looks like on screen. The fix is to change that one offset to -80. The label's scale, texcoords and the drawing of the bar and knob stay as they are. I won't move the label by changing the scale or the texcoords, because that would change its size or image rather than its position.

The shared helper assertFourQuads already checks the label's width through matrix[0] of draw 1, but it doesn't check its vertical position. I'll add a check that matrix[13] of draw 1, the y translation in clip space, equals -80 * 2 / 480, which assumes the 800x480 screen the helper already uses. The helper is probably called for both paths, so one assertion should pin the same height on each. I'll also update its doc comment to say so.